When a factory element or a directive parameter has a struct or union type, the generated C code prints it by handing the value itself to its print function. The ACO passes struct and union temporaries by address, so these calls are wrong. Such values should print through their address, as the ACO expects.

In CFactoryBuilder, the printing code builds a call to the print function that CTypeAux.getPrintType chooses for the element's type. It passes eltName as the only argument and feeds the result into an ADL_printf format of the form "\t<image> = %s". Scalars are fine this way. For a struct or union, though, the print function probably takes a pointer, because the ACO passes its temporaries by address, so passing the bare value does not match. CDirectiveBuilder has the same flaw when it prints a parameter, so both builders need the fix.

The smallest fix is to prefix the name with "&" when pType.isA(269484032L) holds. I use that mask to stand for the struct/union kinds; its exact meaning should still be checked against the type-kind constants. Changing getPrintType, or adding a pointer wrapper inside it, would change every caller, so a local prefix is safer. The tests should show that a Counter element passed to a factory prints as ADL_Print_Pointer(&elt0), and that a Counter directive parameter prints as ADL_Print_Pointer(&k).